When an image is saved to the internal files directory, either because internal storage is forced or because external storage isn't mounted, its Pictures subfolder may not exist yet. Writing the file then fails. Saving should work on a fresh install without external storage, with the folder created as needed.

In ImageStorage, when createDir is true or external storage isn't mounted, the path is built as getFilesDir() plus Environment.DIRECTORY_PICTURES plus the file name. The comment itself admits that despite its name, createDir creates no directory. getExternalFilesDir(Environment.DIRECTORY_PICTURES) probably creates its folder on its own, but getFilesDir() does not create a Pictures child under it. So on the internal branch, whatever opens the file later probably fails with a missing-parent error. The new tests, which use Robolectric, probably reach this branch.

The fix is to call mkdirs() on the path's parent right after building the internal path. I'd rather do it here than at each caller that writes the file, since every internal path goes through this branch. mkdirs() does nothing harmful when the folder already exists. I'll also rewrite the comment so it says the folder is made here. A test should save an image with external storage unmounted on a clean files directory, and check that the file can be written and that it lands under Pictures.